The update activity's video callback reacts to playback events by comparing against the raw numbers 3 and 4, under a parameter misleadingly named `position`. This is hard to read and fragile. The callback should clearly handle "playback completed" and "video touched" so that skip and continue behaviour stays correct.

Right now `ViewCallBack.onVideoEvent(int msg, int position)` treats `position` as the event code. On 3 it starts a thread that finishes the video flow, and on 4 it makes `mVideoSkip` visible. The names don't match what the listener passes: the first argument is probably a view tag and the second is the event. The magic numbers hide which events are meant. If the video view ever renumbers its events, this callback breaks without any warning.

I'm renaming the parameters to `tag` and `event` and comparing against `Cocos2dxVideoView.EVENT_COMPLETED` and `EVENT_TOUCHED`. I still need to check that these constants exist on `Cocos2dxVideoView` and that their values are 3 and 4. If they are, the behaviour stays exactly the same, and only the readability improves. The body of the completion branch and the skip visibility logic stay as they are. A test should fire the completed event and check that the continuation runs, then fire the touched event and check that `mVideoSkip` becomes visible. Any other event code should change nothing.